Several activities, this one among them, are built on a base class and drawer-toggle type with unclear short names (`i_2`, `b.b.k.b_2`). They also call one-letter methods such as `v(...)`, `s().m(true)`, `a(...)`, `g()` and `e(item)`, and load fonts through an unclear helper. Nobody can tell from reading the code what these do. The code is also tied to those odd types rather than the public library. These screens should use the standard AndroidX AppCompat activity, drawer toggle, action bar and font-loading API, with the same visible behaviour. That makes the code maintainable and buildable against the normal support libraries.

Today `Wechselblock` extends `i_2`. In `onCreate` it installs the toolbar with `v(toolbar)` and builds a `b.b.k.b_2` toggle from the drawer layout and the Open/Close strings. It registers the toggle with `drawerLayout.a(...)`, calls `g()` on it, and calls `s().m(true)`. Later, when the stored theme is "mira", it sets a TextView's typeface with `a.a.b.a.a_2.F(this, R.font.amatricbold)`. `onOptionsItemSelected` returns true for `action_settings`, then asks `drawerToggle.e(item)`, and otherwise falls through to super. The names are unclear, but their arguments and call sites line up with the usual AppCompat drawer setup.

I read them as probably these standard calls:
- `v` is `setSupportActionBar`.
- `s()` is `getSupportActionBar()`, and `m(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `a` is `addDrawerListener` and `g` is `syncState`.
- `e` is the toggle's `onOptionsItemSelected`.
- `F` is `ResourcesCompat.getFont`.

So I change the superclass to `AppCompatActivity` and the field type to `ActionBarDrawerToggle`, and rewrite each call by name. I add the matching imports and drop the `i_2` one. I could keep thin adapter classes with the old names, but that keeps the unreadable surface and the dependency I want gone. The call order stays the same: toolbar first, then the toggle, then the home-as-up flag. Because the toolbar is set just before, `getSupportActionBar()` should return a non-null bar here.

The same pattern repeats across the app: `NewSchool`, `WebInterface`, `Noten_Eintragen`, `MainActivity` and other activities. They all need the identical conversion, or the build breaks as soon as the old types go. `NewSchool` uses the font helper too, under its "handwritten" theme. `Noten_Eintragen` still imports things from `c.b.a`, and `MainActivity` from `c.d.b.b.a`. Those are separate and need a look later; they are not part of this conversion.

A test should pin down the following:
- The hamburger/up icon appears on the toolbar.
- Tapping it opens the drawer through the toggle.
- `action_settings` is still consumed before the toggle is consulted.
- With theme "mira" the TextView gets the amatricbold font; with other themes the font is left unchanged.